The ads SDK debug fragment has small readability problems. A fully qualified `androidx.compose.ui.platform.ComposeView` is written inline. The view model local is spelled inconsistently as `inappAdsViewmodel`. A KDoc comment refers to `shn()` rather than the `startedAvAds` property the code actually reads. Tidy these so the file reads consistently and the comment matches the code, with no change in behaviour.

In `setupComposeView`, the fragment looks up the compose view with a fully qualified generic type. That makes the line long and stands out from the rest of the file, which uses short names such as `ViewCompositionStrategy`. I'll use plain `ComposeView`, which needs an import of `androidx.compose.ui.platform.ComposeView` at the top of the file. I need to check that import exists, or add it. The local holding the `InAppAdsDebugViewModel` is called `inappAdsViewmodel`, which breaks camel case next to `stateViewModel`. I'll rename it to `inAppAdsViewModel` and update its one use in the `AdsDebugScreen` call.

The KDoc above `onOpenApplovinDebugActivity` says `shn()` is read on every click. The body actually checks `calldoradoApplication.startedAvAds`, so the comment names something the code doesn't reference. The name `shn()` is unclear, and a reader can't connect it to the check. I'll make the comment name `startedAvAds` and keep its point that the value is read per click rather than cached.

None of this changes runtime behaviour. A build that compiles, plus the existing UI or debug-screen checks, should be enough. No new test is needed beyond confirming the screen still opens.